The prime stock report listing should produce its analytics list id and list name without going through the shared key formatter: trimmed, lowercased in a locale-independent way, with spaces turned into underscores. Its loaded-state flag should also get a name that cannot be confused with the base fragment's. Analytics keys must not change.

Today `createSourceBundle` trims the incoming value and passes it to `KeyFormatter.format(it, Locale.ROOT, " ", "_", false)` for both `listId` and `listName`. It then builds `stock_report_plus_on_prime_listing_` ids for `getViewItemListBundle`. I want the fragment to stop depending on that formatter. I'll do the same work inline: `lowercase(Locale.ROOT)`, then `replace(" ", "_", false)`. The arguments suggest the formatter did exactly this, but I still need to read it to confirm nothing else happens, such as collapsing repeated spaces or stripping other characters. Otherwise the emitted keys would drift. Using `Locale.ROOT` keeps results stable on devices with a Turkish locale. A null value still reaches the string template and yields a `_null` suffix, the same as before.

Separately, the private `dataLoaded` field, which starts true, backs `isDataLoaded` and `markDataLoaded`. The name is generic and probably collides with, or is easily mistaken for, state in `BaseFragment`. Renaming it to `primeDataLoaded` makes ownership clear without changing behaviour. I should check other call sites of `KeyFormatter` separately. Tests should pin that "Top Picks " maps to `top_picks` in both ids. They should also pin that a null value keeps the `_null` suffix and that `isDataLoaded` returns true before `markDataLoaded` is called.